The power tree-table panels describe column value types using the AddressSpaceFacetTableBase class and walk them with a ChannelController, and their column-setup hook is called installRenderers. These names do not say what the code does, so anyone reading the renderer and formatting logic has to guess what they mean. The task is to switch the power item tree-table code to the clearer value-type and type-iterator vocabulary that the power data layer now offers. Panels, rows and the model should use it consistently. Numeric columns must keep rendering and formatting exactly as they do today.

At present PowerItemTreeTablePanel overrides installRenderers. For every column from index 2 onward, it compares the model's column class against AddressSpaceFacetTableBase.INTEGER and FLOAT. Matching columns get a RightAlignedCellRenderer. A second loop later resets those same numeric columns to a null renderer, and the first two columns keep their renderers. The row class uses the same INTEGER and FLOAT comparisons to parse values and show "N/A". The model fills its columnTypes list from powerRoot.getColumnTypeIterator() through ChannelController.nextColumnType().

Nothing is wrong with the logic itself. The problem is the names. An "address space facet table" and a "channel controller" say nothing about a column's data type. I am doing a straight rename, and I will not add a new abstraction or change any behaviour. The types become ValueType and TypeIterator. The iterator call becomes getColDataTypeIterator() with nextType(). The hook becomes createColumns. The equality checks stay on getJavaClass(), so the classes that get compared do not change.

Because the hook is an override, the base class PowerTreeTablePanel must be renamed in the same step. Otherwise the @Override annotations on PowerItemTreeTablePanel and PowerInstTreePanel will fail to compile. Every caller of the old name probably needs a look as well. Any other subclass of PowerTreeTablePanel probably needs the rename too. A test should confirm that integer and float columns from index 2 onward still get right-aligned renderers and that the null reset still clears them. It should also check that the row formatting still produces "N/A" for integers below -999999999 and floats below -1e9.